The flash-dispatch test class only covers the guide overlay on the home page. Nothing exercises the real flash-invite flow end to end. That flow runs like this: a user publishes a request from the home page's flash-invite entry, an online playmate grabs it from their flash-order messages, the user picks that playmate and pays the order, and afterwards no one else can grab it. A cancelled or unanswered request also goes untested. It should show nobody to pick, refuse grabs once cancelled, and show as cancelled to playmates. Without these tests, a regression in this money-handling flow would go unnoticed.

The existing tests in FlashDispatchJobsTest drive HomeFragmentChild inside a bare FragmentActivity against the StandIn server. They check things like the recorded "click_guide_supernatant" behaviour. No test goes further than the home page. I want two more scenarios: a happy path from publish to paid order, and a cancel path. Both should run through real screens: LightningInviteActivity, SeekPlaymateActivity, FlashOrderMessageActivity, SelectPlaymateActivity, PlaceOrderActivity and CancelInviteOrderActivity.

The hard part is moving between screens in Robolectric. Nothing launches the next activity on its own. I'll write a helper that waits on the application shadow's next started activity until one of the wanted class appears, skipping any others. I then open that activity myself with the captured intent. This keeps the tests honest: a click must really start the expected screen. The order id comes from the "mode" extra on the SeekPlaymateActivity intent, read as an InviteOrderBean. I keep it in a field so later server calls can target that request.

Publishing needs some state the splash screen would normally set. That means the flash_order_switch in SPUtils, plus a cleared invite_create_time so an earlier test's request doesn't block a new one. Playmates are built through the server. Each one registers, gets a unique nickname, is settled for one class at a given price, goes online through setStatus, and switches on flash orders through setFlashOrder, which must return code 1. Switching users is done by writing LoginBean into LoginUtils.

Lists fill in asynchronously through RecyclerView, and rows are only created during layout. So the view lookup measures and lays out the decor view at a fixed size on each poll before it searches for text. The row helper walks up the parents to the RecyclerView child, so fields in the same row can be read. Toasts are awaited through ShadowToast, and the payment sheet is reached through ShadowDialog's latest dialog, where I click the balance option. The waiting screen's playmate count is shared with other tests' requests, so I only assert it is at least 1.

For the happy path, the test should pin down several things. The waiting screen must show the class name and the "备注：" remark. The playmate sees the request, grabs it, and gets "抢单成功", after which the row reads "已抢单". The select list shows the playmate's price as "10.00元", and the order page shows 10.00. Ordering with a QQ number gives "下单成功". Finally, a later playmate's robFlashOrder must get "该邀约已结束".

For the cancel path, the note includes the user's uid so the row is unique. The select screen should show "暂无数据". Cancelling with a reason should toast "取消成功" and finish the activity. A grab should then return "该邀约已取消", and the playmate's row button should read "已取消". Some of this probably needs server-side support in StandIn. That includes rechargePaid, settlePlaymate and the flash-order endpoints, and I still need to check how they are handled there.